The app downloads its configuration, footer tabs and footer colours included, but the main screen has no footer. Users can't switch between Home, Search, Favorites, Cart, Announcements, My Page, Member Card and the other configured pages, so most of the app can't be reached.

The main screen should show a bottom bar built from the configured tabs, in the configured order, background and icon colours. The first tab starts selected. Tapping a tab highlights it and opens its page, and the chat tab opens the messenger as it did before. Product tabs should open their product.

ApplicationUI loads the app config into a MobileApp2 and provides it through EndpointPair.primary. It then renders a bare Scaffold around a NavHost that only knows the Start destination. Nothing reads app.footerTabs or app.footerColor, so the configured footer never appears. The pieces that should drive it do exist. FooterTabAction updates a selected MutableState, handles chat specially and otherwise navigates. TabRouteNavigator turns a tab into a route. But both were written against an older tab model: FooterTabAction switches on the `.tab` of a FooterItem from app.footer, and TabRouteNavigator reads `type`, `webPage`, `collection.handle` and `product.id`. None of those match the generated FooterTab that the GarrerexApp query returns.

I could write an adapter from the generated FooterTab into the old FooterItem. I'd rather move the two helpers onto the generated type, so there is one model. FooterTabAction will import app.api.FooterTab under the FooterItem name and switch on `page`, with WebPageType.CHAT as the chat case. TabRouteNavigator will read `page`, take the web tab's URL from the first webNavigationBarItems node, and address collections by shopifyAPIID. CollectionPage's field is renamed to match. The product tab currently builds an Account route, which looks wrong. It should go to a new ProductPage route keyed by the product's Storefront id. That needs a `product` field on the query, so FooterTabAdapter has to read and write it. The field sits between collection and icon, which shifts the later response-name indices. The ErpAccount, StaffStart and Home routes become their INSTANCE objects. The account-type switch moves to design.point.pointSystemProviderKind. Search now takes a flag. These other call sites are probably affected and need a look.

In ApplicationUI itself I'll add a private FooterBar composable passed as the Scaffold's bottomBar. ApplicationUI holds the selected tab in a MutableState remembered with `app` as the key and passes it to FooterBar, so a new config resets the selection to its first tab. It remembers one TabRouteNavigator per actions/app pair. For each node it emits a NavigationBarItem whose onClick is the FooterTabAction lambda. The fourth argument is passed as null; I need to check what it is for. The label is titleEnglish. The container colour and the unselected icon and text colours come from footerColor, parsed with android.graphics.Color.parseColor.

For icons I'll map IconType to Material filled vectors. I could load iconImageURL remotely, but it is nullable and the enum is always present, so the enum is the dependable source. UNKNOWN__ maps to Star so the `when` stays exhaustive.

Edge cases. `nodes.first()` assumes the config has at least one tab, and that assumption needs checking. parseColor throws on a malformed colour string. Selection compares tabs with `==`, which relies on the generated class's equality. Chat still goes through FooterTabAction's messenger branch, so it won't hit the Timber fallback in the navigator. Routing stays keyed on enum ordinals, so the order of the page enum matters.

Tests should pin down FooterTabAdapter reading and writing `product`, both null and non-null, with icon and iconImageURL still landing in the right fields after the index shift. AppConfigQueryTest fixtures need `"product":null` in each tab. A navigator test should check that a web tab yields the first navigation item's URL, a collection tab its shopifyAPIID, and a product tab a ProductPage.